The portfolio watch panel's refresh debounce on incoming trade logs is harder to read than it should be. When a log arrives for a selected-account scrip while the Portfolio Watch tab is active, the handler keeps a last-call timestamp and branches on elapsed time. Yet both branches end up rescheduling the same delayed refresh. This misleads anyone maintaining it into thinking the two paths behave differently. The behaviour should stay exactly as it is: each qualifying log pushes the pending refresh out by the usual delay. The code should simply say that directly.

Today, when a log matches the selected account, the Portfolio Watch tab and a scrip in Scriplist, the handler computes the time since lastCallTime using Calendar. If that is at least delayInRefresh, it moves lastCallTime forward. Otherwise it does nothing with the timestamp. Both branches then do the same thing: cancel the current timer, drop it from list, create a new daemon Timer, add it to list, and schedule a fresh MyTimerTask after delayInRefresh. The only real difference is that the else path wraps this in a try/catch that prints the stack trace. So the timestamp only decides which copy of identical code runs. It never changes the result, and it is a classic debounce written twice.

I'll collapse it into one unconditional cancel-and-reschedule. Then lastCallTime has nothing left to do, and neither does the Calendar import, so both go. I probably shouldn't keep lastCallTime for later use; a stale field invites wrong assumptions. lastCallTime is package-private, so I still need to check that nothing else in the package reads it before deleting it.

Dropping the try/catch means an exception from Timer.schedule on this path now propagates instead of being printed. The first branch already behaved that way, so the change only makes the two paths consistent. A test should pin down that a burst of qualifying logs leaves exactly one pending timer in list, and one refresh firing delayInRefresh after the last log. It should also check that non-matching logs leave the timer alone.